The callback class that handles topic subscription, task completion and in-app update checks carries dead weight. Several branches read a static field into a local that is never used (the shared messaging instance, a `pb.g0_2` field, and a `V` field on each update-check activity). The class also still imports the messaging class only for that read. The byte-sending path builds its completion object from an unclear `androidx.activity.result.e_2` type. I want these dead reads and the import gone, and that completion object to use the project's clearly named type. Behaviour must not change. The file should read honestly about what each branch depends on.

Right now each branch does its real work correctly, but most start with a line that does nothing useful. The subscribe path copies `FirebaseMessaging.m` into a local it never touches. It then builds a `pb.a0_2` with "S" and the topic name and works under the lock on `subscriber.h`. `onComplete` reads `pb.g0_2.t` and then sets the request's task result to null whatever the outcome. The three update-check cases each read `remfrag17.V`, `remfrag27.V` or `remfrag37.V` before testing whether `updateAvailability()` equals 2. The `FirebaseMessaging` import exists only for that one dead read. These locals suggest dependencies that do not exist, and they make the callbacks harder to follow.

The one thing the reads can do is trigger class initialisation, because touching a static field forces a class's static initialiser to run. If any of these classes relied on this callback to get initialised, deleting the read would move that timing. In the update-check cases the callback already holds an instance of the same class, and for the messaging case a subscriber it works with. So the class is probably initialised well before this point. I still want to check that the messaging class and `pb.g0_2` have no static setup with side effects that only this path triggers. Keeping the reads "just in case" would preserve code that misleads every reader, so I prefer checking over keeping them.

For `a(byte[])`, I am swapping the `androidx.activity.result.e_2` completion argument for `NotImpressedFilter`. That should be the same callback under a readable name, and I need to confirm it implements the same interface `h4.u.a` expects. The sibling callback class builds the same kind of object when it assembles its campaign result pipeline, so that use has to move with it. Any other call sites of the old type probably need the same swap, so I will search the project for them. I will not touch the scrambled `StringDecoder.decode` tags passed to `UpdateSheet`.

Tests should pin down behaviour that must not move. The update sheet is shown only when availability is exactly 2, and any other value does nothing. The subscribe path still records an operation marked "S" with the given topic name. `onComplete` sets a null result on success and on failure alike. `a(byte[])` still sends the payload with `e4.d_2.DEFAULT` priority and a non-null completion callback.